In the signup screen, the e-mail check is named `isEmailValid`, but it returns true when the address does *not* match the pattern. The intent built after a successful signup is named `i_home`, yet it opens the login screen. These misleading names make the validation branch read backwards and invite mistakes. The code should be renamed so the names say what it does, with no change in behaviour.

Right now `isEmailValid` starts with `isValid = true` and sets it to false only when the case-insensitive pattern matches. So it returns true for a bad address. The caller says `else if(isEmailValid(u_email1))` and then sets "Enter valid Email", which reads as if valid e-mails are rejected. The logic is correct, and only the name lies. The comment above the method already says it returns true on a non-match. I could flip the return value and negate the call instead. That means touching logic for a naming problem, and it risks inverting the check in one place and not the other. Renaming to `isEmailInvalid`, along with its local flag, keeps the behaviour exactly as it is. In `onPostExecute`, `i_home` targets `User_login`, so `i_login` fits better. The finish-then-start order and the toast on failure stay as they are.

The method is public static, so any outside callers also need the new name. The sibling `Signup` activity has the same helper and the same `i_home`-to-login naming, so I'm renaming it there too. A few other activities have copy-pasted names like `i_cmplist`, `p_signup` and `areal_list_tbl`, which are worth tidying in the same pass. A test should confirm that `isEmailInvalid` returns false for a well-formed address such as a mixed-case one, and true for strings with no "@" or with a one-letter top-level part.